If the error or completion callback of an export run throws, the export job stays locked and its stopped flag is never cleared. After that, the job can no longer be run again. The job should always be unlocked and reset once a run finishes, whatever the callbacks do.

Right now, once the export loop ends, ExportTask calls onError when an exception was captured. Otherwise it builds the root FieldSpec with DocumentHelper.createSpecFromSchema and passes it, with the schema and count, to onComplete. After that it sets exportJob.stopped back to false and releases exportJob.lock. Those two cleanup lines run only if the callbacks return normally. If a user-supplied callback throws, or createSpecFromSchema throws, control skips to the outer finally. That outer finally completes the future, so waiters are released, but the lock stays held and stopped keeps whatever value it had.

I'll wrap the callback dispatch in its own try and move the reset and unlock into a finally attached to it. The reset stays before the unlock, so the next run starts unstopped. I don't want to push the unlock into the outer finally. Other paths reach that block too, and they may not hold the lock. The exception itself still propagates as before.

A test should make onComplete throw and then check three things: the lock is free, stopped is false, and a second run on the same job succeeds. It should do the same with onError throwing.